In the dialog queue utility, the loops in show() and the terminate-setting method use a loop variable named temp2, which hides that it is each queue's head sentinel. This makes the linked-list handling hard to follow. Give it a descriptive name without changing any behavior.

DialogArrayUtil keeps, in nodes, one list per queue whose first node acts as a head. The real dialogs hang off its next pointer. show() returns early when pause is set. Otherwise it sets hasShow, and for each head that has a successor it unlinks that first node and calls its dialog's show() inside a try block. The method that sets terminate checks showingNode first. If that doesn't match, it walks each list starting at the head's next node. In both places the loop variable is called temp2, right beside a real temp. A reader can easily mix up the sentinel and the node being handled.

I'll rename temp2 to head in both loops and leave temp as it is. This is purely a rename, so unlinking, exception handling and traversal all stay identical. Nothing outside these loops refers to the variable. No new test is needed.